The followed-podcasters page callback still talks to the empty-state helper and the focused adapter through an older set of calls. The other list screens (subscriptions, user data, category albums, rankings, more-list) are moving to one shared empty-state view. When a request is cancelled, each screen should show the same "no network" state, and when loading finishes, every overlay should be cleared. This page should behave the same way, so the app reacts to network failures consistently. Paging and the recommendation load on the last page must keep working as they do now.

Today `onCancel` calls `emptyHelper.showError()`, then hides `emptyView` and `focusedLayout` and makes `listView` visible. The success path reads the adapter through `getItems()`, empties it with `clearItems()` and appends with `addItems(list)`. On the last page it calls the static `MyFocusedActivity.loadRecommend(this.activity)`, and at the end it calls `emptyHelper.hide()`. The empty-state helper and the adapter are being consolidated, and the sibling callbacks already move to `setState(EmptyStateView.EmptyState.noNet)` and `hideAll()`. This callback has to follow, or it will not compile against the new API.

For the error case I use the `noNet` state rather than a generic error. A cancel here means the request failed to reach the server, and `MyFocusedCallback` and the other callbacks make the same mapping. `hide()` becomes `hideAll()`, so loading and error overlays are both cleared when the page finishes. The adapter calls become `getPodcasters()`, `clear()` and `addPodcasters(list)`. `loadRecommend` becomes an instance method on the activity, so the callback just calls `this.activity.loadRecommend()`. I still need to check that the activity exposes it with at least package visibility, and that the adapter has those methods.

The paging logic itself stays as it is. Page 1 or an empty page clears the adapter before appending. The trimming still multiplies `start` by 20 and removes items with `removeAll`, which matches by equals. A null list still clears the adapter. A test should pin down four things: a cancel shows the no-network state with `listView` visible; page 1 replaces the list while later pages append; the last page triggers the recommendation load; and finishing clears every empty-state overlay.